The audio player screen has several local variables and parameters whose names don't match what they hold. A cursor column index for the track ID is called a title column. The vertical scroll distance is labelled as X. The volume adjuster's argument claims to be pixels, but it is a fraction of the pager height. The seek target sent after a user drags the seek bar is called secondary progress. The page-scroll callback uses meaningless single-letter parameters. Anyone reading or debugging gestures, seeking or intent handling gets misled. Names should describe the values accurately, with no change in behaviour.

The code mostly works, but several names are wrong. When the activity resolves a song from a cursor, it calls getColumnIndex(AudioColumns._ID) and stores the result in titleColumn. It then reads an integer ID from that column. The value is an ID column index, so idColumn is the honest name. In the gesture handler, onScroll computes e1.getY() minus e2.getY() and stores it in scrollPixelsX. That is a vertical delta, and it feeds the volume path that only runs when horizontalScroll is false. Calling it X invites someone to "fix" it into a real horizontal bug, so it should be scrollPixelsY.

adjustVolume takes pxScrolledVertically. The only caller divides the vertical pixel delta by viewPager.getHeight(). The method body multiplies the value by maxVolume and adds initialVolume. The argument is therefore a fraction of the pager height, not a pixel count, and scrollFraction describes it. I'm renaming rather than moving the division into adjustVolume. The call site already explains why it divides by the pager height, and moving logic would be a behavioural refactor, which this work is not.

In the seek-bar stop handler, progress (0 to 100) is scaled with MediaUtils.scaleByPercent against duration. The result is passed to sendAction(7, …). That is a seek position. The name secondaryProgress suggests the seek bar's buffered-progress concept, which is misleading. I'll call it seekPosition. The magic action number 7 stays as it is; giving it a constant would reach into how actions are defined elsewhere, and that still needs a look. onPageScrolled's parameters i, v and i1 get the standard names position, positionOffset and positionOffsetPixels. Its body is empty, so nothing else moves.

Every rename is local: a local variable, a private method parameter, or an override parameter. None can affect callers in other files. Overriding with different parameter names is fine in Java, so the listener contract stays intact. The comment above scrollPixelsY already says vertical, which the new name now matches. I need to make sure every use of each renamed identifier is updated within its scope. The seek handler should still call scheduleProgressUpdate afterwards, and the cursor should still be closed at the same point.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. A vertical drag of the full pager height should span the whole volume range, clamped at maxVolume. A horizontal-first or tied first scroll should leave the volume untouched. Releasing the seek bar at a given percentage should send action 7 with the matching scaled position. The intent path should still produce a single song by ID. Compiling and running these confirms the renames changed nothing observable.